The endpoint getters (user preferences, analytics, gamification, checkout and wallet base URLs) pass the native controller's result straight through, even though those lookups can return null. Callers expect a plain URL string, so a missing native value either breaks the type checks or leaks a null into URL building. Each getter should return an empty string instead of null.

Every CLibController lookup these getters use is declared to return String?. The user-preferences getter checks the stored config URL with TextUtils.isEmpty and falls back to getPreferenceBaseUrl("production"). The elvis to "" only covers the else branch, so the fallback branch can still yield null. The analytics helper reassigns node from getAnalyticsAndSavingUrl and returns it unchanged. The gamification, checkout and wallet helpers return the controller result directly. Since the controller's parameters are also being loosened to String?, I am tightening the Kotlin side so null stops at this boundary rather than reaching every caller.

I could make the getters return String? and let callers cope, but that pushes null checks into every URL concatenation. Coalescing to "" here matches the existing pattern for the config value. It also matches the "?: """ treatment going into ModuleConfigurations and the application class. The edge case is an empty string: a caller building "" + path gets a relative-looking URL rather than a crash. That is the accepted trade-off, and existing behaviour for present values must not change, including the rule that gamification, checkout and wallet fallbacks get no added slash. Other callers of these controller methods elsewhere probably need the same handling and still need a look. A test should stub the controller to return null and assert each getter yields "". It should also check that a non-empty stored preferences URL still wins and that an empty one falls back.